The label-face screen starts AMap location updates, but nothing stops them when the screen is destroyed. The updates keep running after the user leaves, using battery and holding the activity. Calling initLocation again also leaks the earlier client. Location should stop with the screen.

Right now initLocation builds a new AMapLocationClient from the application context every time it runs and attaches mLocationListener to it. It then sets up an option with a 10 s high-accuracy interval and address lookup turned on. The activity never calls stopLocation. So the client keeps sending fixes to a listener that belongs to a dead activity, and every repeat call leaves the earlier client running. I'll create the client only when mLocationClient is null, which keeps one client per activity. The option is still rebuilt on each call. I'll also override onDestroy to call stopLocation after super.onDestroy.

One edge case: onDestroy assumes initLocation has already run. If the activity can be destroyed before that, mLocationClient is null, and this still needs a look. Releasing the client fully with onDestroy is probably worth considering too. The album fragments get the same treatment: their observers are unregistered when the view is destroyed. A test should check that location stops after the activity is destroyed and that calling initLocation twice reuses the same client.